In the UPI transaction logging, a parameter named packageName actually carries the transaction ID, and callers such as PaymentStarter pass txnId through it. The name misleads anyone reading or calling these helpers. The parameters should say what they hold, with logging behaviour left unchanged.

In UpiTransactionHandler, the error and success wrappers take a packageName argument and pass it on to sendErrorResponse and sendSuccessResponse in BaseUpiFeature. Those methods hand it to logEvent in the transaction-ID position, and logRequest likewise assigns it to transactionId. PaymentStarter passes txnId as packageName = txnId. So the value has always been a transaction ID and only the name is wrong. I'll rename it to transactionId in every signature and call site. Adding a separate parameter and keeping the old one would leave the same confusion in place.

Because callers use named arguments (packageName =), the rename breaks every call that uses that name. That includes this class's call to sendErrorResponse and PaymentStarter's call. Any other callers of logRequest, sendSuccessResponse or sendErrorResponse that use the named form still need a look. Positional calls keep working. Types, nullability and defaults stay the same, so behaviour does not change. A test should check that the value given as transactionId appears as the transactionId in the logged event for both success and failure.